The Bluetooth receive loop in this screen sometimes hands the UI frames that are partly stale or torn. Reads can return fewer than the five bytes the handler expects, and the posted buffer can be overwritten before it is handled. Each message should carry exactly one complete five-byte frame.

Right now the connected thread calls mmInStream.read(byte_in) and ignores the return value, then posts byte_in itself as the message obj. There are two problems. First, read may return early with only part of a frame, and the handler still reads indices 0 to 4 as if all five were fresh. Second, the handler gets the shared array, not a copy, so the next read can overwrite it before the main thread decodes the message. To fix the first, I wrap the stream in DataInputStream and call readFully, which blocks until all five bytes arrive. To fix the second, I post byte_in.clone(). Allocating a new array every loop would also work, but clone keeps the existing field and the code shape the same.

readFully throws EOFException when the stream ends partway through a frame. That is an IOException, so the existing catch still ends the loop, as it does when the socket is closed. Other activities share the same read-and-post pattern and probably need the identical change. A test should feed a stream that delivers a frame in fragments and check that exactly one complete, unaliased five-byte message gets posted.